In the snow band classes, the local variable that holds the owner's unit system has a misleading name: "index" in one place, "count" or "iKindCount" in others. A reader can take it for a loop index or a count of parameter kinds. The names should say that the value is a unit system, so the constructors read correctly and future edits don't misuse it.

Right now the SnowElevationBand constructor reads getOwner().getUnitSystem() into a local called index. It then passes that to each ModelParameter built from the shared specs: liquid water, pack temperature, albedo, snow depth, SWE and surface temperature. The comment above it calls it the "precision index". The sibling code does the same thing under other names: SnowBand uses count, and BandModel uses iKindCount when it builds its ParameterValue states. The value is the owner's unit system, so none of these names fit. I'll rename the local to unitSystem here and follow the same convention in the other classes.

This is a pure rename. The value comes from the same getter and goes to the same constructors, so behaviour does not change. It needs no new test, only a compile check and the existing suite. I'll also fix the comment wording. A mechanical replace of "index" produces the awkward phrase "precision unitSystem", so that sentence probably needs a manual rewrite. In BandModel's initialize, the helper that supplies this value to the series should probably be renamed the same way, and every caller of it checked.